The time-slot loader in the appointment flow has fallen out of step with the shared data layer. The consultation channel type, the coded-value request object, the repository's time-slot fetch and the bookable slot DTO have all been reshaped elsewhere, so this loader no longer lines up with them. It needs to work against the current shapes again so that booking can still list available slots for written, phone and video consultations.

Right now TimeSlotsLoader takes ConsultationChannel from app.consultation and uses the Write, Phone and Visio cases. When there is no repository path it builds CodedValueDto with id and channel. Otherwise it calls repository.fetchTimeSlots with offerId and mode, and it maps each BookableDutyTimeSlotDto through dutySlotId. Those names belong to the old API. The channel enum now lives in the legacy repositories package under fr.galrelor, with the constants WRITTEN, PHONE and VISIO. CodedValueDto now takes code and coding. The fetch now takes the parameters days and channel, and the slot DTO exposes its id as id. I could add a mapping shim or typealiases on the old names, but that would just hide the rename. It is simpler to point the import at the new package and use the new names.

The mapping from ContactFormModel to the channel stays the same: WRITE goes to the written channel, PHONE to phone, VISIO to visio. The repository branch still sends currentRequestId and still falls back to an empty list when timeSlots is null. One thing bothers me. Passing offerId as days only reads right if the renamed parameter really still means the offer, so I need to check the repository signature. I also need to check that channel still takes a ContactFormModel. A test should confirm that each mode produces the expected coding, and that a slot's id, startDate and endDate carry through unchanged.